The invalid-voucher fragment keeps its list view and "no result" container in static fields that never get cleared. After the fragment's view is torn down, those fields still point at a dead layout. This keeps the old views alive and lets other code touch stale views. The fields should be released when the view goes away, without wiping out a newer instance's views.

Right now onCreateView assigns the static invalidRecycleView and no_result_invalid from the freshly inflated layout. Nothing ever resets them. Because they are static, they hold onto the destroyed view hierarchy, and through it probably the activity context, well past the fragment's view lifetime. Anything that reads them later gets detached views. I want to null them out in onDestroyView. That is the matching teardown point for onCreateView. Nulling in onDestroy instead would leave them dangling during back-stack periods where the view is gone but the fragment survives.

The catch is that the fields are shared across instances. If a second instance has already inflated its layout and overwritten the statics, the first instance's onDestroyView must not clear them. So I only clear when invalidRecycleView is the same object as the list found in this fragment's own root from getView(). I do that before calling super. I also update the comment to describe the new lifetime. Callers that read these statics probably need a null check now, and that still needs a look. A test should destroy one instance's view and confirm the fields become null. It should also confirm that destroying an older instance after a newer one has inflated leaves the newer views in place.